The buy-card dialog loses its order code, contact phone, user code and recommend type when Android recreates it, for example after rotation or process death. The rebuilt dialog then has empty data. These values should survive recreation so the dialog keeps working.

BuyCardDialog is a DialogFragment that holds userOrderCode, connectPhone, userCode and recommendType as plain fields. These fields are probably set by the caller after construction. When the framework destroys and recreates the fragment, it uses the no-arg constructor, so those fields come back null or default. onCreateDialog then builds the description text and handlers from missing data. The fix is to write the four values into the outState bundle in onSaveInstanceState. onCreateDialog then reads them back when savedInstanceState is non-null, before anything inflates or uses them.

A cleaner design would move the values into setArguments, but that means touching every caller. Saving the state inside the fragment leaves the caller API as it is. For recommendType, I pass the current field as the fallback to getInt, so a bundle without that key keeps the existing value instead of resetting it to 0. A test should recreate the activity while the dialog is open and check that the restored fields match the originals.